In the alarm dialog tests, dismissing the alarm and answering the windows it opens after OK (such as "Trace File Exists" and then "Specify a trace file.") is written out by hand inline, duplicating the existing dismiss helper. Tests that set up follow-up prompts should dismiss the alarm and answer those prompts in one call, so the tests stay short and consistent.

The existing static helper `ok(AlarmDialog a, String again, String next)` selects the two choices on the event thread, presses OK, and waits up to 5000 ms for the dialog to stop showing. The recording test cannot use it, because pressing OK with "Start recording a trace file." checked brings up a "Trace File Exists" prompt and then a file-name prompt. The alarm probably stays up until these are answered. So that test repeats the whole helper body, with the two extra presses placed between OK and the wait.

I plan to give `ok` a trailing varargs of title/button pairs. After OK it walks them two at a time and presses the named button in `Gui.window(title)`, and only then waits for the alarm to close. The order matters. Answering before the wait keeps the old timing, and existing callers pass no extras, so they behave as before. A varargs of strings in pairs is a bit loose: an odd count would index past the end. The doc comment states the title/button pairing, and every caller is a test. The recording test then becomes a single call. Its later check that the control panel reaches STATE_PAUSED_REPLAY still pins down that answering No and then Cancel leads to a pause.